Status values in the name-resolution, subchannel and call-close paths use the project's own status class rather than gRPC's standard `Status`. Its codes, such as a "resolve failed" or "policy unavailable" value, are not standard gRPC codes. Listeners, transports and pickers that follow gRPC conventions therefore get statuses they cannot read the usual way.

Everything that reports or carries a status through these dispatch paths should use gRPC's `Status`. DNS failures and a missing default load-balancing policy should report the conventional gRPC codes. Nothing else about when or how these paths fire should change.

This runnable dispatches on a case number and casts `this.argument` to the project's own status type in many branches. The branches cover:
- the call-close path that forwards `code` and `description` to the listener;
- the DNS branch that reads `resolution.error`;
- subchannel shutdown, which stores `shutdownStatus` and shuts down the active, pending and update transports;
- the transient-failure path guarded by `isOk()`;
- the service-config branch that reads `parsedConfig.error`;
- the default-policy fallback that builds a `FailurePicker`.

All of these work on the custom type. Their constants are homegrown names like `RESOLVE_FAILED` and `POLICY_UNAVAILABLE`, which have no direct counterpart among gRPC codes.

The root problem is that a parallel status class exists at all. The surrounding code already follows gRPC's shape: `withDescription`, `withCause`, `isOk`, `fromThrowable`, and an exception that wraps a status. A second type means every boundary with gRPC-style code either converts or quietly carries the wrong codes.

I could add a converter at each boundary. That would leave two types in circulation, and every new listener would need to remember to convert. Instead I'll make gRPC's `Status` the one type these paths use, everywhere at once.

Each old constant needs a deliberate choice:
- An `IOException` during lookup becomes `UNAVAILABLE`, still described as "Unable to resolve host " plus the host name, with the exception attached as the cause. That matches how gRPC resolvers report DNS trouble.
- A missing default policy becomes `INTERNAL` with the exception's message, because it is a configuration or packaging fault rather than a network one.
- The success value for the callback becomes `Status.OK`.

Elsewhere in the project, the outlier-detection parse failure, the credentials auth failure and the synchronization-context handler also need their standard equivalents. The handler's exception becomes `StatusRuntimeException`.

Because these branches cast `this.argument` blindly, the switch has to be total. Any producer still posting the old type into one of these cases would fail with a `ClassCastException` at dispatch time, not at compile time. Some signatures and fields also move to `Status`, and probably more beyond these:
- `ItemTouchCallback.acceptResolvedAddresses` and `onResolutionFailed`;
- `DelayedCredentials`' pending and first status fields;
- `DeferredCallbackQueue.resolve`;
- the transport `shutdown(...)` methods.

Three other places probably follow the same way and still need a look: `SubchannelCore.shutdownStatus`, the `error` field on the resolution and parsed-config results, and the `FailurePicker` constructor. The call-close branch reads `state.code` and `state.description` as members, so I also need to confirm those are reachable on `Status` as used here. If they aren't, that line needs the accessor form.

Control flow should stay exactly as it is. In the finally block, `succeeded` is still true only when `resolveAddresses` returned a result with no error status. The proxy path and the `IOException` path both leave `resolution` null, so both pass false to the `DeferredToggle`.

Shutdown stays idempotent: a subchannel already in SHUTDOWN is left alone. The transient-failure path still rejects an OK status through `checkArgument` with "The error status must not be OK". The policy fallback still reports `TRANSIENT_FAILURE`, installs a `NoopBalancer`, and breaks out with an OK result.

Tests should pin down six things:
- A resolver `IOException` reaches `onError` with `Code.UNAVAILABLE`, the host-name description and the original cause.
- An unregistered default policy produces a `TRANSIENT_FAILURE` picker carrying an `INTERNAL` status, while the callback still sees OK.
- Subchannel shutdown passes the same `Status` instance to every transport it closes.
- A transient failure posted with `Status.OK` throws.
- `onClose` receives the code and description of the posted status unchanged.
- An empty address list returns and reports `UNAVAILABLE` from `acceptResolvedAddresses`.